Flinging in the zoomable image view misbehaves in several ways. After a long image is replaced by a normal one, the view still treats it as a long image. A fling is silently dropped whenever the image happens to rest at its maximum offset on both axes, even though it could scroll back the other way. The velocity cap is computed wrongly, so flings travel an unexpected distance. Flings should be ignored only when there is no room to scroll, and the cap should keep a fling from overshooting about one view's length.

In updateZoomableControllerBounds, mLongImage is set to true when getLongImageDrawable() returns something, but nothing ever sets it back to false. Once a long image has been shown, every later image in the same view keeps that state. I assign the flag straight from whether the drawable is non-null, so it follows the current content on every bounds update. The setViewRect call stays inside the null check, with its copied RectF.

The fling setup returns early when startX == maxX and startY == maxY. That tests where the image sits, not whether it can move. An image pinned at the bottom-right corner could still fling up or left, but the gesture is lost. The real "nothing to do" case is a scroll range of zero on both axes, so the test becomes minX == maxX and minY == maxY. A fling that starts at an edge and points further outward should probably be clamped by the scroller's own bounds, though I still need to check that.

limitVelocity derives mMaxVelocity by inverting a spline fling-distance formula, with the larger of the view's width and height as the target distance. The current code uses the wrong deceleration constant, log(0.8666…), and puts the exponent ratio upside down. I use the ratio log(0.78)/log(0.9) and the exponent (D−1)/D, which correctly inverts distance = pfc·exp(D/(D−1)·ln(0.35·v/pfc)). A test should check that a fling at the capped velocity covers roughly one view length. It should also check that mLongImage is cleared when the image changes, and that a fling from the max corner still scrolls.